When a user changes the quote text size in settings and then returns to the quote list, the rows that are already on screen still use the old size. Only some rows, or none, show the new size, so the list looks inconsistent. After a size change the whole quote list should show the chosen size as soon as the screen is shown again, with no need to restart.

The quote list in EsQuoteFragment is a RecyclerView backed by mQuoteListAdapter. The row text size comes from EsSPHelper.getQuoteTextSize, and it is probably applied when the view holders are created, not when they are bound. That means cached and recycled holders keep the old size. onRestoreFragmentStatus runs when the fragment comes back into view. It calls mPresenter.updateQuoteList, which probably only rebinds data, so the existing holders never pick up a new size. I will record the size in a field, mRowTextSize, once the adapter is attached. In onRestoreFragmentStatus I compare that field with the current preference. If they differ, I store the new value and call setAdapter again with the same adapter.

Calling setAdapter drops the view pool and all attached holders, so every row gets created again with the new size. A plain notifyDataSetChanged would not do this, because it rebinds the holders without recreating them. I only reset the adapter when the size has actually changed, so a normal resume does not pay the cost of rebuilding every row or lose its scroll position. The null check on mRecyclerView guards against a restore that happens before the views exist. I should still check whether the scroll position or the visible-range tracking in mFirstVisibleItem and mLastVisibleItem needs refreshing after the reset. A test should change the size preference, restore the fragment, and assert that every visible row uses the new size. It should also confirm that restoring without a size change leaves the adapter attached as it was.